When the heartbeat alarm fires, the wake-up receiver pokes the gateway connection to check its heartbeat itself and then also starts AoeService. The link check and heartbeat should happen in one place, the service, so alarm handling is consistent and is not split between the receiver and the service.

Right now, in the non-closed branch, the receiver first checks whether AoiGwConnection.getInstance() is non-null. If it is, the receiver calls checkHeartbeat() on it. After that it starts com.cmcc.aoe.AoeService with a copy of the incoming intent. The other branch only sends a package-scoped broadcast. So the receiver reaches into the connection singleton directly, and the service also gets the same alarm intent. That leaves two owners of the decision about whether a heartbeat is due. It also does connection work inside onReceive. I want the receiver to be a thin forwarder and AoeService to be the one component that checks the link and sends a heartbeat when one is due.

I could keep the null-guarded call in the receiver and have the service skip its own check. But that leaves the receiver coupled to the connection class and still does the work in the broadcast callback. So I drop the call and the now-unused AoiGwConnection import, and I update the class comment to describe the new flow. The service's handling of this intent still needs a look. It must actually check the link on the heartbeat alarm, and it must cope with a missing connection, the case the receiver used to guard against.

A test should pin down three things. A heartbeat-alarm broadcast reaches AoeService with the original intent's contents. The receiver no longer touches the connection. The closed branch behaves as before.